The getters on ComposableSingletonsLeadConfirmationScreen have meaningless names made of backtick-quoted "getLambda$" plus a number and a "rightmove_app" suffix. Nobody can tell from the name which composable a getter returns, whether it is the preview wrapper or the bare item, or which ones give a ColumnScope lambda. The doc comments already warn that the pairings are easy to mix up. Each getter should be named for the property it returns, so the lead confirmation items and their previews can be found and used without opening the body. Return values and lambda types must stay the same.

Each getter in this object returns one named property: lvaItem, lvaItemPreview, mipItem, mipLoadingItem, enquireLoadingItem, enquiryDetailsItem, their preview variants, propertyInfoWithPhotosLoading and agentInfoLoading. The names, though, are backtick-quoted strings like `getLambda$_1404639120$rightmove_app`. Nothing in the name ties it to its property, and the numbers don't follow any order I can see. The comment about keeping "each pairing intact when editing" exists because the names give no help. That is the whole problem. The bodies are fine.

I'll name each getter get plus its property, capitalised: getLvaItemPreview, getMipLoadingItem, getPropertyInfoWithPhotosLoading, and so on. Then the mapping is obvious and can't drift. I'm choosing plain functions over Kotlin properties to keep the shape of the API, so callers change only the identifier. I'm not merging the preview and item getters or sorting them into new groups, because the bodies and types should stay exactly as they are. The two ColumnScope getters, getPropertyInfoWithPhotosLoading and getAgentInfoLoading, keep `@Composable ColumnScope.() -> Unit`. The rest keep `@Composable () -> Unit`.

I have to check the pairing carefully, because the old names give no cross-check. I pair each getter with the property its body returns, not with the getter's place in the file. For example, `getLambda$_1915556231$rightmove_app` returns mipLoadingItemPreview, and `getLambda$1302445041$rightmove_app` returns enquireLoadingItem. I should also check whether the new names clash with any generated or synthetic accessor for the backing properties. They are probably private vals, which wouldn't clash, but it still needs a look. The doc comments can stay. The one about preview versus bare pairing matters less now but is still true.

Every caller of the old getLambda names must be updated. They are probably in the lead confirmation screen and its previews, and a project-wide search on "getLambda$" will find them. A compile is the main check. A small test could call each renamed getter and assert it returns the same instance as its matching property. That pins the pairing, above all preview against non-preview, and the two ColumnScope types.